The help screen sizes its pager with a hard-coded height of 804, which is only kept in step with the adapter's image height by a comment. If the image height changes, pages stop filling the pager. The pager height should follow the adapter's image height automatically.

In CmnHelpFragment the MyLoopViewPager gets its size through setLayoutParams(vp, 640, 804, 0, 20, 0, 0). The comment admits that 804 only works because it equals MyPagerAdapter.IMG_H, so each page fills the pager's height. That is a duplicated magic number. If someone edits IMG_H and misses this line, pages no longer match the pager's height, and nothing flags the mismatch. I'll pass MyPagerAdapter.IMG_H directly and shorten the comment to say the pager is that high.

I'm only reusing the existing constant, not adding a shared one. The adapter owns the image dimensions, so it's the natural source. IMG_H has to be visible to this class and an int that setLayoutParams accepts. The comment suggests that already, but I still need to check its access level and type. The width of 640 stays a literal, since nothing here ties it to a constant. Behaviour shouldn't change, so a check that the pager's layout height still equals IMG_H is enough.